The login flow in LoginTask has the IP-lookup address and the error-log address written straight into the code, and LoginActivity has the same two calls hard-coded as well. Each environment or operator needs its own endpoints, and today that means editing Java source. These addresses should come from the app's settings instead, the same way the rest of the configuration does.

LoginTask has two background tasks that hard-code their targets. One fetches the player's public IP from a fixed literal. The other reports login errors by building a logerr URL with from=mobile, the URL-encoded username and the reason. LoginActivity does the same two calls, but its error-log literal points at a different host than LoginTask's, so the two reporting paths already disagree. Configuration now reads its settings from settings.properties and exposes IP_LOOKUP_SERVICE and ERROR_LOG_SERVICE. I'll point both classes at those fields rather than keep per-class constants, so one value drives every caller.

For the error log, the setting holds only the base address. I append "?from=mobile&…" myself, so the configured value must not carry its own query string. The query parameters and their encoding stay exactly as they are. If either setting is absent the field may be null and produce a broken URL, so that needs a look. ConfigurationTest already checks that every URL-valued public static String resolves to 127.0.0.1, which covers both new fields once they are set in the test settings.